The match centre's live-audio language saver no longer compiles. The view model moved to another package, and its old `dataProvider.preferencesDataSource` accessor is gone. The saver should again persist the chosen language, update the in-memory language state and record the analytics user property, all through the view model's current members.

Right now `liveAudioLanguageSaver` reaches the preferences store through `dataProvider.preferencesDataSource`, casts it to `SkPreferencesDataSource` and calls `setAudioLanguageSelected`. After that it sets `languageState` and logs the `live_tv_language` user property through `AnalyticsHub`. The view model now lives in `com.altedor.feature.cmc.viewModel` and exposes its store as `cmcRepository.dataSource`. So this extension can't resolve its receiver type or that accessor. The sibling savers (pin info, interstitial time, number view) and `CmcStateCollector` are moving to `cmcRepository.dataSource` the same way. I'll follow that pattern instead of adding a forwarding property on the view model, so every caller uses one accessor.

The fix is to import `CmcViewModel` from its new package and swap in `cmcRepository.dataSource`. I keep the cast, because `setAudioLanguageSelected` is probably a member of `SkPreferencesDataSource` only. The order stays as it is: persist first, then set the state, then log. If the write throws, state and analytics are left untouched. A test should check that the value is written to the data source before `languageState` changes and that the user property carries the exact language string.